The item card's content doesn't build as written. It declares the composer's "empty" remembered-value sentinel with the wrong type, and it creates the ConstraintLayout library's measurer and layout scope directly, which the library doesn't allow. The column content it hands the scope to expects that same library type.

I want the card to compile again and lay out exactly as before: the same leading box, menu, texts and footer, with the same semantics. The measurer and scope must still be remembered across recompositions, so references and measurements survive a recomposition.

Right now `ItemCardContent` reads the remembered measurer and scope slots and compares each against `Composer.Companion.getEmpty()`, but it stores that sentinel as a `SnapshotMutationPolicy`. The sentinel is only used for an identity comparison, so it should be a plain `Object`. When a slot is empty, the code creates `androidx.constraintlayout.compose.Measurer` and `ConstraintLayoutScope` directly and casts the slots back to those library types. `m1.n_2` already documents the problem: it holds the library's `ConstraintLayoutScope` because its constructor can't be called from here. The measurer has the same problem.

My fix is to remember small holders instead of the library objects. I'll use `m1.n_2` for the scope and `m1.s_2` for the measurer, and each owns the library instance. Because the holder is what gets remembered, the inner scope and measurer stay the same across recompositions, which is the whole point of keeping them in composition slots. Remembering the library objects through some other indirection would put the construction problem back in this call site. Holders keep it in one place, and the lowered `new n_2()` shape is already documented.

Everything downstream has to follow the holder types. `ItemColumnContent` takes the scope as a constructor argument, so its field and parameter types change to `m1.n_2`. Its calls then resolve against the holder. `d()` resets the inner scope before any reference is taken. `c().b` hands back the holder. `b()` is `createRef()`. A static `a(...)` covers `constrainAs`, using a separate scope that `constrainAs` doesn't read state from. On the card side, the semantics lambda still wants the real library measurer, so I pass `measurer.measurer`; that field on `s_2` still needs a check. The composable lambda given to `MultiMeasureLayout` gets an explicit `Function2` cast so the call matches its parameter type. The state slot and the code that builds `policyPair` probably still expect the library measurer and scope, so that section still needs a look so it gets the inner objects and not the holders.

There are a few edge cases. The reset has to happen before the first `b()` call on every recomposition, otherwise references keep accumulating. The order of reference creation (leading, menu, texts, footer) must stay fixed, because the constraint blocks such as `ItemConstraintBlock` capture references by identity. The layout callback is still only passed to the column content, which accepts it but doesn't keep it. Nothing about that changes here.

A test should check three things. First, across several recompositions, the remembered measurer and scope holders, and the library objects inside them, are the same instances. Second, the semantics modifier receives the inner library measurer. Third, the card still lays out as before: the leading box at the top start with the given width and height, the texts between the leading box and the menu and above the footer filling the remaining width, and the menu and footer where they were.